The generated binding classes, ExpandableNameBinding among them, still declare their constructors with the unclear type d.k.c_2. They should take the standard androidx.databinding.DataBindingComponent so the binding layer is typed consistently and callers can build them with the usual data binding component.

ExpandableNameBinding has two constructors, a public (component, root) one and a private (component, root, bindings) one, and both take the component as d.k.c_2. The public one hands that component to ViewDataBinding.j with 3 slots and viewIdMap. The private one passes it to the ExpandableRowBinding super constructor. The name d.k.c_2 is unclear and does not match the androidx.databinding.DataBindingComponent type that the rest of the binding code is meant to use. I will change only the parameter type and leave the slot count, the view map, the casts and the super-call argument order (expand icon 2, root 0, name 1) as they are.

This has to happen in every binding subclass together: NextButtonBinding, DateBinding, UploadItemBinding, HtmlSectionBinding, VideoPlayerBinding4 and the others. ExpandableRowBinding's constructor and ViewDataBinding.j probably need to accept DataBindingComponent too, and that still needs a check. A test should inflate the layout through the public constructor and assert that expand, root and name are bound to the right views.